Across the app, activity results and view visibility are set with bare numbers such as -1, 0, 4 and 8, and some call sites need comments to explain them. Readers have to know Android's constant values to follow the code. These call sites should use the named framework constants so their meaning is clear at a glance, with no change in behaviour.

In ConfirmDeleteClickListener, the confirm button's onClick calls buildResultIntent(false, "", "", ""), passes the result to setResult with -1, then calls finish(). The -1 is Activity.RESULT_OK, but that only shows if you already know the value. The same literal shows up in the draft-post callbacks, the phone-change flow, order cancellation, and a resultCode comparison in ServiceOrderConfirmActivity. Some of those places carry comments along the lines of "-1 is RESULT_OK". Naming the constant is better than adding more comments, because the code then says it directly. I can also drop those comments where the name makes them redundant.

Here the edit is small. I import android.app.Activity and pass Activity.RESULT_OK. The intent contents stay the same, and setResult still runs before finish(), so the existing comments about the result still hold. The visibility literals in TougaoActivity (0, 4, 8) map to View.VISIBLE, View.INVISIBLE and View.GONE, and I'll handle those in the same sweep. The constants have the same values as the literals, so behaviour doesn't change. The only risk is a missing import, and compiling will catch that.